The order list screen misbehaves in a few ways. Any key press, not just back, sends the user to the mine page. Returning to the screen while a drop-down filter (searchType 6 to 9) is active does not reload the list. After a shipping reminder succeeds, the wait dialog stays up. The wait dialog shown before opening the apply-payment screen is never cleared on return. Picking the plain 待付款 or 待收货 tab can leave its label showing an earlier drop-down choice. The screen should reload, label its tabs, clear dialogs and handle keys correctly.

Right now `onStart` calls `refreshData`, whose switch on searchType only handles its listed cases (3, 4 and 5 call `clickWaitPay`, `clickWaitReceived` and `clickRefundAfterSale`). The values 6 to 9, which only the drop-down menus set, match nothing, so coming back from payment, detail or cart leaves a stale list. I'll add a default branch that calls `reqOrderList(true,false)`. That reloads with whatever filter is already active. Calling one of the click handlers there would be wrong, because they change tab state. The same reload should also clear the wait dialog that the "apply payment" message (case 12) shows before starting `ApplyPaymentActivity`. That only holds if the list request dismisses the dialog when it finishes. I think it does, but I need to check the `reqOrderList` response path before I change the comment there to say so.

In the presenter callback, the "sendDfUser" branch shows the 发货提醒成功 toast but never calls `dismissWaitDialog`. So the dialog that was probably shown when the reminder started stays on screen. Unlike the 账期支付成功 branch, this one does not reload the list, so nothing else would clear it. I'll dismiss the dialog there before the toast.

In `clickWaitPay` and `clickWaitReceived`, the non-drop-down branch sets the colour and underline but never resets the text. I assume the drop-down rewrites these labels to the chosen sub-filter, so going back to the plain tab keeps the old wording. I'll set the text to 待付款 and 待收货 in those branches. I'm not touching the popup branches.

`onKeyDown` calls `toMinePage()` for every key code before falling through to super. So volume keys, for example, navigate away. I'll guard that call with `KeyEvent.KEYCODE_BACK` and keep the fall-through to super for every key. Other screens have the same pattern and need the same fix. `GoodDetailActivity` returns true for every key when `lb` is "jg", and `PageActivity` starts `MainActivity` when it has no history and `lb` is "jg". Both should only react that way to back.

Tests should cover these cases:
- A non-back key does not reach `toMinePage`, and back still does.
- `onStart` with searchType 7 issues a list request.
- The "sendDfUser" callback leaves no wait dialog showing.
- After choosing a drop-down option and then the plain tab, the tab text is 待付款 or 待收货 again.
- In `GoodDetailActivity` with `lb` set to "jg", non-back keys reach the default handling.